The schema classes serialize through a TlStream type that is imported from several different packages, so they do not agree with each other. All serializers should take the single AbstractSerializedData stream from com.mimezo.tgnet. That way every write path uses one consistent stream type.

Today this update class, which holds a message, pts and ptsCount, implements Update2. Its writeBody writes the message and then the int32 pts through a TlStream imported from com.mimezo.stream. Its write hands off to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 is moving to AbstractSerializedData for both writeBody and write. Once it does, this class's @Override methods no longer match the interface and the class won't compile. Elsewhere TlStream comes from com.mimezo.io and com.mimezo.serialization as well, which is part of the muddle.

The fix here is small. I swap the import and the two parameter types and leave the bodies alone. That assumes AbstractSerializedData provides writeInt32 and whatever message.write expects, which I still need to check. I won't use an adapter or overload, because the interface change forces a real migration. Serializer's helpers and any remaining implementers also need to accept the new type. A round-trip test should confirm the written bytes are unchanged: the message first, then pts.